On the wish list screen, when family details are enabled, tapping a family product's row adds that family product to the cart. Tapping the same row again flips the row's cart toggle back off, but the family product stays in the cart. The toggle and the cart then disagree, and the user cannot take the item out from this screen. Tapping the row a second time should remove the family product's cart line item, so the cart matches the toggle. A regression test in the wish list fragment tests should cover the round trip.

Today the toggle handler in CartHelper calls holder.cartToggle.toggle(). When the toggle ends up checked, it asks the app component's cart provider to addSku(familyProductId). There is no else branch. Unchecking the toggle changes only the view, and the cart line item created by the first tap stays. That is the whole bug. The add side works, and the remove side was never written.

The fix is to handle the unchecked state. The cart provider removes by line item id, not by sku, so I first look up the composite line item for the family product with CartDbHelper2.getInstance().getCompositeCartLineItem(familyProductId). If I get one, I pass its getCompositeCartLineItemCompositeCartLineItemId() as a singleton list to removeLineItems. I could instead add a remove-by-sku method to the provider. Reusing the existing removeLineItems path keeps the change inside this one handler. It also avoids touching the provider's interface.

The main edge case is a toggle unchecked with no matching line item. This can happen if the earlier add never landed, or if the cart was cleared elsewhere. The null check makes that a no-op, so it does not throw. Any async lag between addSku and the database entry appearing could also hit the null path. The test waits for the line item before the second tap, so that race is out of the test. In the app, a very fast double tap would probably leave the item in the cart. I leave that as it is for now and note it.

For the test in WishListFragmentTest, I start AppHost against the stub server and set family_detail_enabled to true through ConfigStore. I reset it to JSONObject.NULL in a finally block so other tests are not affected. I insert a Details row (model SM-W200, in stock) and a FamilyDetail with id SM-W2. I add a Product linked to both and a synced Wishlist entry for SM-W200. Then I open WishListFragment and wait for one row. I click wishlist_item_container and wait until getCompositeCartLineItem("SM-W2") returns non-null. Then I click again, wait for it to become null, and assert null. The test imports need assertNull, CartDbHelper2, FamilyDetail, ConfigStore and JSONObject.

The test must pin down that the family id, not the product id, is what gets added and then removed. It must also show that the second tap clears the cart and does not just flip the view. Asserting on the database through CartDbHelper2, rather than on the toggle's checked state, is what catches the original bug, because the toggle was already flipping correctly.